The BLE version reader still relies on the old hex helper, the generic form of the callback interface, and a pause-timer call on ModuleManager. The shared byte utilities, the BLE callback type, and ModuleManager's notification API have since moved on. As a result, this last step of the read chain no longer lines up with the rest of the bind code. It should compile against the current APIs and keep the same behaviour: store the Bluetooth version, report a read failure with its message, and release the module.

BleVersionReader is the last step of the read chain. In onResult it turns the raw bytes to hex with HexUtil.bytesToHex, passes that through CommonUtil.hexToString, trims the result, stores it as the Bluetooth version on deviceProduct and then completes the bind through callback2. On failure it calls callback2.onFailed. If an app context exists, it also passes the localized ble_failed_read_error text plus the exception description to ModuleManager.pauseTimer. It always releases bleModule. The project is moving to the shared ByteUtils.toHexString, BleCallback is being used without a type argument, and ModuleManager failure messages go through onNotify. BleConnectListener, the MCU-version step just before this one, is being moved to the same APIs.

I'm swapping in the matching replacements rather than adding a local hex helper or an adapter. That keeps both reads in the chain decoding version bytes the same way. The cast of msg to byte[] stays, since onResult already takes Object. The trim, the context null check and the unconditional release stay unchanged. ByteUtils.toHexString probably needs to produce the same format that hexToString expects as HexUtil did; that still needs a look. A test should pin down that padded version bytes yield the trimmed string, and that a failure notifies with the error text and then releases the module.